The generated-style binding for the filter toggle no longer matches its base class or the filter item view model. The view model now lives in the `filteritem` package and exposes `name` and `isSelected` rather than `text` and `selected`. The base binding's variable setter has also been renamed. As a result, the toggle binding no longer lines up with either, and the toggle's label and selection state cannot bind. It needs to build again and show each filter item's name and selection as before.

Today `FilterToggleBinding2` imports `FilterItemViewModel` from `app.filter` and overrides `setViewModel`. That setter stores the model in `mViewModel`. In `executeBindings` it reads `text` and `selected` off that value, gated by the `0xb` and `0xd` dirty-flag masks. The abstract base now imports `filteritem.FilterItemViewModel`. Its comment says subclasses implement `setFilterModel` and that nothing in the base assigns `viewModel`, so that field stays null unless the subclass sets it. The cause is a rename on the base and view model side that this subclass never followed.

I am keeping the generated structure as it is rather than rewriting the binding. The import changes to `filteritem`, and the override becomes `setFilterModel`. The setter writes the base's `viewModel` field instead of `mViewModel`. I also read `viewModel` in `executeBindings`, because that field is what the base expects a subclass to fill; if I wrote one field and read another, the bindings would see null. The property reads become `name` and `isSelected`. `updateRegistration(0, …)`, the `0x1` dirty flag and the variable id 155 dispatch in `setVariable` all stay put. That way change notifications and the flag arithmetic keep working unchanged. The null guards around the reads stay too, so a null model still leaves the locals at their defaults.

Any other subclasses or callers that still use `setViewModel` or the old package probably need the same update. A test should bind through `setVariable(155, model)` and check that the toggle shows `name` and reflects `isSelected`. It should also check that passing null does not crash, and that an unknown id returns false.